The floating calnoNo view's API has changed. Its setter methods (setCloseDrawable, setCloseClickListener, setClickView) and the setDragLimits parameter names topLimit and bottomLimit no longer match the view. As a result CalnoNoHelper no longer compiles against it. The helper needs to be brought in line with the current view so that it shows, closes, drags and routes clicks exactly as it does today.

Right now CalnoNoHelper configures binding.calnoNoView through setter-style calls and a setDragLimits call with named arguments topLimit and bottomLimit. The view now exposes closeDrawable, closeClickListener and clickView as assignable properties, and it names the drag bounds minTop and maxBottom. The simplest fix is to move the helper onto that surface. I will assign the properties directly and switch to the new argument names. Wrapping the view to keep the old method names would only leave two spellings around. Behaviour has to stay the same. The close drawable and close listener are still applied only inside the closeDrawable?.let block, so nothing changes when ColorUtils.getDrawable returns null. The click handler still calls PageRouter.openUrl with calnoNo.link.

Because the call uses named arguments, the rename matters for more than style. The comment says the first two limits keep their defaults, so the bound values have to stay paired as before. loadingView's root.bottom goes to minTop and divider.bottom goes to maxBottom. I still need to check that minTop and maxBottom in the view really mean the same upper and lower bounds. Other callers of this view probably need the same update. A test should confirm that the close icon and the click route are still wired, and that dragging stays between those two bounds.